When a party's companion layer is rebuilt while a cross-party scene (such as a dance between two owners' companions) is running, that side's companion stops taking part in the scene. The scene should carry on with the new layer after a mid-scene rebuild.

In the per-tick scene update, each side's unit is handed over only once: crossScene is called when firstUnit or secondUnit is null, the owner's layer exists, and that side of the scene is still active. After that the cached unit is trusted for good. If a party is rebuilt mid-scene, its layer gets new units. The cached unit then belongs to the old layer, the new layer never receives crossScene, and dancer() keeps feeding a stale unit to the partner's update.

I'll widen the condition so the scene is handed over again when the cached unit is null or no longer in the current layer's units(). This is cheaper and more local than adding a rebuild notification to every scene. The layer-null and active() guards stay as they are. One thing still needs a look: whether units() returns a small collection with identity-meaningful contains, and whether calling crossScene again on a fresh layer correctly replaces any previous assignment. A test should rebuild one party mid-scene and check that the new layer's unit is the one driving that side, while an unchanged layer is not handed the scene a second time.